The row identifier on table rows is spelled inconsistently across the codebase (uRID in some places, urid in others), while the generated DTOs now call it URID. Cost center rows must set the identifier under the DTO's own spelling so the code compiles and rows stay matchable by URID.

The function that builds cost center rows creates an AppTableRow for each CostModel. It gives the row a local UUID and sets the row identifier from a prefix chosen by the part type, either costCenter, costType or costUnit. The comment gives the example "costTypeList_default_42". It currently writes that identifier to uRID. Other callers do the same thing with different spellings: one matcher compares container.uRID, and the group actions controller writes urid. The generated DTOs probably expose the property as URID now, so the old names no longer resolve.

The fix is only a rename here. I change the assignment and the comment to URID. I leave the when-based prefix logic and the value format untouched, so matching through TableRowUridMatcher, which also moves to URID, keeps working. A quick test should build cost rows for each AccountPart and assert that URID carries the expected prefix and id, for example the costType case with id 42.